On the invite-friend records screen, pulling down to refresh or pulling up to load more leaves the indicator spinning forever, even after the records arrive or the request fails. The indicator should stop whenever the request finishes, on success or error, so the list stays usable.

Right now handleMessage, which the subscriber calls directly, switches on the message to show either the list or the no-data view. It stops the loading logo that okHttpInviteGetinviteitem started. It never tells refreshLayout that the refresh or load-more is over. The onError branch of the request has the same gap: it hides m_pull_listview and shows m_rl_nodata, but leaves the spinner running. I will call finishRefresh and finishLoadMore together in both places, after the switch in handleMessage and before super.onError. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably do nothing, though I still need to check that.

The doc comment on handleMessage should also say that it stops these indicators. A Robolectric test should wait for the two initial rows to load, then call autoRefresh on the SmartRefreshLayout. It should confirm that isRefreshing turns true and then goes back to false once the records return.